The API-level checks in OAuthActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. A reader has to remember which Android release each number means, and a typo in one would be easy to miss. These checks should use the named Build.VERSION_CODES constants so the intent is obvious at a glance. Behavior must stay exactly the same.

OAuthActivity gates four things on SDK_INT. The callingTask getter reads taskInfo.taskId from 29 on and taskInfo.id before that. hideCallingTaskFromRecents and bringCallingTaskToFront act on the task only from 21 up. finishFlow calls finishAndRemoveTask from 21 up and plain finish otherwise. Each check uses a bare integer. The nearby annotations already use names: callingTask carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). finishFlow's annotation still uses a raw 21, and I'm not changing it in this pass. The mix makes the file read inconsistently.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. These are compile-time constants with those same values, so the >= comparisons and their boundaries stay identical. LOLLIPOP is 21, not LOLLIPOP_MR1, and Q is 29, so no device changes branch. The comment about API 29 stays accurate. I'm not wrapping the checks in a helper, since three or four one-line guards don't justify one. Nothing outside this file references these checks. No new test is needed beyond the existing behavior: whatever covers finishFlow and the task lookup should still pass on both sides of each threshold.